After the phone is rotated on the About us screen, the toolbar back arrow is gone, because the recreated fragment has lost its back-button setting. The arrow should return after recreation as well, so users can still navigate back from About us.

Right now AboutUsFragment has only a constructor that takes showBackButton and stores it in a field. onResume applies that field to the toolbar back arrow. When the activity is recreated, for example on rotation, the framework recreates the fragment through a no-argument constructor. That path never sets the field, so it falls back to false and the arrow stays hidden. I add an empty public constructor and have the existing constructor also put the flag into an arguments Bundle. onCreateView then reads the flag back from getArguments, and that value is what onResume applies. I keep the arguments approach rather than saving the flag in onSaveInstanceState. Arguments survive recreation without extra code, and ConfirmationDialogFragment is getting the same treatment for its texts.

The fragment should always be built through the flag-taking constructor, since getArguments would be null otherwise. The tests should open About us, rotate, and check that the FAQs entry and home.ivBack are both visible.